Three test base classes each hand-roll the same loop that drains the activities the app asked to start. Each keeps a different slice or order, and the shop helper's comment claims "in order" when it really gives newest first. I want one shared way to collect these requests, and an accurate comment on the shop helper.

Right now `AppTest.nextActivity` loops over `getNextStartedActivity` and keeps only the last intent. `MemberTestBase.drain` copies the same loop and appends every intent to `started`. `ShopSteps.startedActivities` copies it again but inserts each intent at index 0. So the shop list comes back newest first, which its "in order" comment gets wrong. `MemberTestBase` also carries its own reflective `setStatic`, duplicating the private one in `AppTest`.

I'll give `AppTest` one protected static helper that drains the queue into a fresh `ArrayList`, oldest first. `nextActivity` becomes "take the last element, or null when the list is empty", and it still drops the earlier requests. `drain` just adds them all. `ShopSteps` reverses the helper's list. That keeps its newest-first behaviour, which callers probably rely on, and I'll fix the comment to match rather than change the order under those callers. Reversing is fine because the list is a mutable `ArrayList`, and an empty list stays empty.

Making `AppTest.setStatic` protected lets the member copy go, though I still need to check that member tests call it with the same arguments. Tests should pin down that `nextActivity` returns the latest request and null when nothing was asked for, and that the shop and member lists keep their current orders.